The service context for a request holds only one configuration. A request can also name a component configuration in its component configuration context header, and that component's configuration has nowhere to live today. Services that need it cannot read it, and it is not carried over when a context is copied from the current one. Callers outside the context class also cannot install a scenario object they already have, because that setter is protected. The context should carry the component configuration for the life of the request. Its scenario should be settable from outside the class.

TeamServiceContext has a single IConfiguration field. setConfiguration marks the context as no longer pristine, and the reset path clears the field along with the other per-request state. The copy path sets a new context's configuration from the current context's. Nothing anywhere holds a second, component-level configuration. So when a request names a component in its component configuration context header, that choice is lost. AbstractService is also gaining runWithActiveConfigurations, which needs to save, set and restore exactly that value on the thread's context.

I'll add a subconfiguration field right next to configuration and treat it the same way at every point. The copy path gets setSubconfiguration(current.getSubconfiguration()). The reset path nulls it. The setter sets pristine to false and returns this so calls can chain, as setConfiguration does. Putting the component configuration in a field of its own leaves configuration unchanged for the code that already reads it. Reusing configuration or nesting the component inside it would change what those readers get. Null stays the default and means the request named no component. I'll also make setScenario(Scenario) public so code in other packages can install an existing scenario; the other setScenario overloads build a new one.

A test should cover four things. A copied context keeps the subconfiguration. Reset clears it. The setter clears pristine. A save/set/restore cycle, as runWithActiveConfigurations does, puts back the earlier value, including null. The string adaptor for logging doesn't print the subconfiguration yet; adding it there still needs a look.